The margin asset card does not fit the current core UI kit or the asset domain model. It still uses the old button component and its old label parameter, coin types named RIAL and TETHER, asset fields and dimension tokens that no longer match, so the card cannot be built with the rest of the margin screens. The available row is also wrong: it shows a rial coin's amount in USDT and a tether coin's amount in IRT. The card should build again and show total, available and bonus amounts in the coin's own unit, with its dividers drawn at a consistent thickness.

Today MarginAssetCard picks its total and available amounts by switching on coin?.coinType over RIAL and TETHER. The coin types I have to work with are Fiat and Crypto. The total row reads rialValue and usdtValue, and the available row reads availableValueInUsdt for RIAL and availableValueInIrt for TETHER. That is crossed: a rial coin's available amount comes out in USDT and a tether coin's comes out in IRT. The total row does not do this, so the two rows disagree in unit for the same coin.

I want both rows to show the amount in the coin's own unit. For Fiat that means valueInIrt for the total and availableValueInIrt for available. For Crypto it means value for the total and availableValue for available. I apply orEmpty() to value because it is probably nullable, and an empty string matches what the null-coin branch already renders. I still need to check whether availableValue can be null too. I keep the null branch returning "" in both whens, and I leave the isVisible else branch as it is. The bonus row still appears only when the value isn't "0". I only switch it to read bonusTotalAvailableValue, because that is the bonus figure the details entity offers. The name staticBonus and the tradeBonus__ title stay.

The buttons and dividers follow the kit. The kit's button is Bit24ProNewButton, and its label parameter is textRes, not value. I import it under the alias ProNewButton. That way the two call sites keep their shape and only the label argument changes. HistoryTransferButtonRow is moving the same way, with the same alias and textStyle in place of style, so the margin package stays uniform. I could rename every call site to Bit24ProNewButton instead, but the alias keeps the change small here. The three dividers currently take thickness from lightestGrey and grey, which are unclear names for a thickness. I point all three at dividerThickness. This means the bottom divider, which used grey, now shares one token with the other two. I keep its border color as it is, while the other two keep the stroke color.

One edge case is a coin whose value is null, which now shows empty rather than failing. Another is a bonus value of "0", or any other exact string. The check compares strings, so a value like "0.0" would still show the row. I'm not changing that here, but it needs a look against what the API actually returns. Other screens in the package are also being adapted at the same time, with the transfer sheet and its view model moving to new parameter names. So I must make sure MarginAssetCard's callers still pass the same callbacks.

A test should pin down the following. A Fiat coin shows valueInIrt and availableValueInIrt. A Crypto coin shows value and availableValue. A null coin shows empty amounts in both rows. The bonus row is hidden when bonusTotalAvailableValue is "0" and shown otherwise. When the card is hidden it shows neither amount. The trade and transfer buttons should still render their string labels and fire their clicks.